The floating event banner can crash the app. Its image finishes loading asynchronously, and if the user has already left the screen, the banner dialog is shown on an activity that is finishing. A guide dialog can also remain open after the view goes away. The banner should never appear over a closing screen, and no dialog should outlive the view.

Right now the `onLoadingComplete` callback of the image loader always calls `showFrontBanner` with `getContext()` and the loaded bitmap. The load is asynchronous, so by the time it returns, the hosting activity may already be finishing. Showing a dialog then fails because there is no usable window left. I guard the call so it only runs when the context is not a finishing `Activity`. If the context is some other kind, I keep the current behaviour rather than skip the banner. I don't cancel the image load instead, because the guard at the point of use also covers loads that are already in flight.

The cleanup block that calls `mHelper.deleteObservers()` is the view's teardown. There I also dismiss `mGuideDialog` if it is non-null and showing, so it doesn't leak a window. A test should check two things: a load that completes after `finish()` does not show the banner, and detaching the view closes an open guide dialog.